In UserIgPresenter, the injected SessionManager is stored in a field named appExecutor, and the constructor parameter has the same name. That name suggests an executor rather than the session object that AuthCallback receives. It misleads anyone reading or maintaining the presenter. The field and parameter should be named for what they hold, with no change in behaviour.

UserIgPresenter takes an ApiService, an EventBus and a SessionManager in its constructor. It keeps the SessionManager in a field called appExecutor. That field is used when building each AuthCallback: in sendRequest for postUserIg, and in the later request that produces an EntityIGInfo. The name looks like a leftover and implies a thread executor, so a reader could think the callbacks are scheduled on one. I will rename the field and the constructor parameter to sessionManager and update both AuthCallback constructions. The type stays SessionManager and the constructor signature keeps the same order, so no behaviour changes.

The generated Dagger factory, UserIgPresenterFactory, repeats the old name in its provider field, constructor and create parameters, and in get(). I will rename it to sessionManagerProvider so the two files read consistently. Dagger matches by type and position, not by name, so wiring is unaffected. It is worth grepping for other appExecutor uses on this presenter, since any outside reference to the package-visible field would break. There is no new logic to test. A compile and the existing presenter tests should confirm that requests still go through AuthCallback with the same SessionManager.